The Product1 response adapter no longer lines up with the Apollo runtime API that the project now builds against. It still declares JsonAdapter, refers to the string adapter by an outdated field name, and calls a reader method with an unclear one-letter name. It, and its sibling adapters, should be brought onto the current Adapter interface and the current names. The project then compiles against the updated library, and responses with a __typename followed by the product fragment keep decoding and encoding exactly as before.

TypenameValueAdapter3 reads the Product1 object in two passes. It loops on reader.selectName(RESPONSE_NAMES) and consumes only __typename through Adapters.stringAdapter. It then calls reader.D() to go back to the start of the object so that ProductRecordAdapter can read the whole object as a CoreProductItemFragment. Finally, checkNotNull fails if no __typename came in. The toJson path writes the __typename name and value, then hands the fragment to ProductRecordAdapter in the same object. The logic itself is sound. The trouble is the symbols: it implements JsonAdapter, uses the lowercase stringAdapter, and calls D(). All of these belong to an API shape the project is moving away from.

I will keep the algorithm as it is and only retarget the names. The class implements Adapter, the string adapter becomes Adapters.StringAdapter in both directions, and the rewind becomes reader.rewind(). Adapter, Adapters, CustomScalarAdapters and JsonWriter need explicit imports. I could route this through some wrapper helper instead, but I won't: ProductFragmentAdapter, SearchResponseAdapter and SearchResultAdapter2 are being moved the same way, and keeping every adapter in the same form makes them easier to read. The rewind call matters. The fragment adapter depends on seeing the object from its first field, so whatever the new method does must match the old reset behaviour.

A test should decode a Product1 JSON object whose __typename comes before the fragment fields and check that both the typename and the fragment fields are filled in. It should check that a missing __typename still throws, and that toJson followed by fromJson gives back an equal value.